In CommonWebView's HTTP error handling, the check that decides whether to show the error view compares the response status against the bare numbers 404 and 500. It should say which statuses it means by name, so readers know what is being matched. Runtime behaviour must not change.

The HTTP error callback in CommonWebView skips requests whose URL contains "favicon". For every other request it reads errorResponse.getStatusCode() and calls showErrorView() only when the code is 404 or 500. Any other status leaves the page as loaded, as the nearby comment says. The logic is right; the problem is that bare numbers make readers recall what they mean. java.net.HttpURLConnection already has HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly those values, so I use them instead of declaring my own constants. That needs one new import and nothing more.

The equality checks match the same two codes, so behaviour stays the same, and the favicon exclusion stays as it is. I am deliberately not widening the check to other 4xx or 5xx codes; that would be a separate decision. A test should confirm that 404 and 500 still show the error view, that another code such as 403 does not, and that a favicon request never does.